The static flag that ExitPageCallback sets when the exit-page ads are ready is called "running" and is read through isRunning(). The names suggest the activity is running, which misleads anyone reading the ad-polling code. The flag should be renamed to say what it actually signals.

ExitPageCallback.onPositive() sets SlideSideMenuExampleActivity.running to true, and nothing else in this class touches it. LoadAdsRunnable polls isRunning(), re-posting itself every 2000 ms until the flag is true. Then, 500 ms later, it re-reads the ads file and rebinds the tiles. So the flag means "exit-page ads are available", not that the activity is alive. The class comment's "confirming the exit page" framing also reads onPositive as a user confirmation, which is probably wrong. I'm doing a pure rename to exitAdsReady, with the accessor areExitAdsReady(), so behaviour stays exactly as it is.

The field and accessor live in SlideSideMenuExampleActivity, and LoadAdsRunnable's call and its Javadoc need updating together with this class. Any other readers of isRunning() or running still need a search. I'm updating the class comment to say that ads being ready sets the flag and a failed load changes nothing. No new test is needed beyond confirming that onPositive flips areExitAdsReady() to true and that the polling still stops once it does.